When a report is set not to reuse the first page's header or footer on middle pages, the middle pages show the last page's header and footer instead of the middle-page ones that were configured. Middle pages should show their own configured header and footer, so multi-page layouts come out as designed.

Right now getMiddlePageHeaderBlock returns getFirstPageHeaderBlock when useFirstPageHeaderForMiddlePages is set. Otherwise it falls through to getLastPageHeaderBlock. getMiddlePageFooterBlock works the same way with useFirstPageFooterForMiddlePages and getLastPageFooterBlock. So the middlePageHeaderBlock and middlePageFooterBlock fields are never read by these getters. A configured middle block is ignored, and middle pages inherit whatever the last page has. The existing comment even mentions that a null last block reaches a fatal log, so the current fallback is probably a placeholder and not a deliberate choice.

I'll return the stored fields directly in the false branch and leave the first-page branch alone. I'm not routing through a getter of its own. None may exist, and if one did it might loop back into this method. Both comments need updating to match. One thing still needs a look: what happens downstream when middlePageHeaderBlock or middlePageFooterBlock is null. That path used to be reached through the last-page getter, so the fatal log may no longer fire. Tests should pin down three cases for both header and footer: with the flag false, the middle block is returned rather than the last; with the flag true, the first block is still returned; and the result when the middle field is unset.